Two local names in DetectionTuningView are misleading. The vertical container that holds the detail buttons, two per line, is named as if it were a single row. The index of an option that exactly matches the current value is called "legacy", which says nothing about what it holds. Anyone reading the code has to work out what each one really is. The names should say what the values are, and nothing the user sees should change: the same layout, labels and slider positions.

In the detail picker I build a vertical LinearLayout and call it `row`. For each pair from `DETAILS.chunked(2)` I add a horizontal `line` to it, so the four details form a 2 × 2 grid. Calling the outer vertical container `row` is backwards, because the horizontal children are the rows. I'll rename it `grid`, which the nearby comment already uses, and update the two `addView` calls that reference it. The orientation and the LayoutParams stay as they are.

In the slider builder, `legacy` is the result of `options.indexOfFirst { it.second == current }`. It is the position of a stop whose value equals the current value exactly, or -1 if the value lies between stops. Nothing about it is legacy. I'll call it `exactIndex`. It is read in two places. The first is `options.getOrNull(...)`, where -1 yields null and the label falls back to "Current: $current". The second is the progress choice, which uses the index when it is at least 0 and otherwise `MotionTuning.nearestStop(options, current, weight)`. Both conditions stay exactly as they are, so a value between stops still places the slider on the nearest stop by weight. A missing or non-numeric value still resolves to `fallback` before the lookup.

I'm making the same kind of cleanup in MovedSampleView, where `height` shadows the View's own height and `ground` is really a y-at-fraction helper. All of these are pure renames inside local scopes, so no other code should be affected. The compiler will catch any reference I miss, except a missed `height`, which would silently resolve to the View's own height. Existing tests, if any cover this view, should pass unchanged. One worth having pins down the label and progress for an exact match and for a value between stops.